Tidy a couple of spots in PlayerDatabase that carry needless noise. getVideoConfig declares a placeholder variable that is never assigned and returns it only to mean "nothing found", and the action-tracker delete builds its argument array with a redundant cast. Behaviour should stay exactly the same.

In getVideoConfig, a local config is set to null and never touched again. The matches list is declared and then assigned on a separate line. When queryConfigs returns a non-empty list, the last element is returned. Otherwise the method returns config, which is always null. Returning null directly says what it means and avoids a reader hunting for an assignment that never happens. Folding the declaration into the assignment is the same kind of cleanup. I keep the null check, the size() >= 1 test, the last-row choice and the comment as they are, so the result is identical when the query fails, matches nothing, or matches several rows.

In the delete helper for sdkPlayer_table_actionTracker, selectionArgs.toArray(new String[...]) already returns String[] if selectionArgs is declared as a typed list. That is probably so, and I should confirm it, because if it is a raw List then dropping the cast breaks compilation. Existing tests should keep passing unchanged. Worth pinning is that getVideoConfig still returns null on no match and the last row on multiple matches.